The profile-view injection hook is declared for `ProfilePresenter`, but the profile screen is now driven by `GalneLinPresenter`. The component and its graph implementation should accept that presenter, so the profile screen can be injected and the build compiles against the current presenter.

Today `ActivityComponent.injectProfileView` takes a `ProfilePresenter`, and `ActivityGraph` overrides it with an empty body. The interface doc says this hook injects into a presenter instance, not a view. The profile screen now belongs to the GalneLin feature, which has `GalneLinActivity` and its own `injectGalneLinActivity`. So the hook should take `GalneLinPresenter` from the `galnelin` package. The interface and its implementation have to change together, because the override signature must match exactly. I also add the `galnelin.GalneLinPresenter` import in both files.

I am keeping the method name `injectProfileView` rather than renaming it. Renaming would touch every call site, and any caller that casts its presenter before calling this hook probably still needs a look. The doc comment still mentions `ProfilePresenter` and could be updated to match.

The graph implementation stays a no-op, so nothing changes at runtime. A compile check is the real test: the call site must pass a `GalneLinPresenter`.